Sub-screens such as the staying-on ask and the applications list show a back bar with no label, and they take the parent screen's name as their own heading. The back arrow should name the screen it returns to, and each sub-screen should keep its own proper title, so users know where they are and where back leads.

Today SubScreen always calls app.ui3.K_2.h with null as its first argument, so the back bar carries no label. The callers pass the title they receive, which is the parent's name from routeOrDefault, as the sub-screen's own heading. I want the frame to accept an optional parent name and hand it to K_2.h in place of null. That lets callers such as ApplicationsScreen and StayingScreen pass their own string resource as the title and the parent name as parent. The new parameter is nullable and defaults to null, so existing callers that don't pass it behave exactly as before.

I place the parameter before content so the trailing-lambda call form keeps working. Callers should pass it by name. Any other SubScreen users probably want the same treatment and still need a look. A test should pin down that, with parent given, the back bar shows the parent's name and SectionTitle shows the sub-screen's title. With parent omitted, the bar should be unlabelled as before.